The settings screen and the rest of the companion app read and write their own preferences through a generic holder in the com.selviro.ai.viewmodel package, reached via untyped "first" and "second" slots. That couples the app's settings (location recording, policy consent, user type, language) to an unrelated package. The app should own its preferences access under its own namespace, and stored values should keep working.

Today SettingsActivity seeds swRecordLocation from TaggedHolder.getInstance().first, cast to SharedPreferences, with "is_record_location" defaulting to true. When the switch changes, it casts TaggedHolder's second slot to an Editor, puts the boolean and applies it. Splash, App, BaseActivity, LoginManager and DeviceSettingsViewModel reach the same holder the same way. The holder's role here is clear: first is the SharedPreferences and second its Editor. It lives under com.selviro.ai, so this app's "app_shared_preferences" store depends on that package for no good reason.

I'll give the app its own holder in com.dalravik.shesheng.manager. It will keep the same first/second shape and the putInt and putString2 helpers, with their opposite argument orders. Every caller then needs only an import and a class-name change. I won't convert everything to typed getters right now, because a smaller change keeps the behaviour identical and easy to check. The existing casts will still compile, just redundantly. Reads must still resolve to the same preferences file, so existing consent and location flags survive an upgrade. LoginManager already sits in the manager package and needs no import. The callers in files not covered here still need a look. A test should confirm that the location switch reflects a stored false, that it defaults to on when the key is absent, and that toggling it persists.